The shared content lambda for the game play screens casts its first composable argument, the receiver handed in by the surrounding layout, to a type named `xx`. Its meaning is unclear, and a reader cannot tell what scope the game body actually runs in. That receiver is the Box layout scope. It should be typed as Compose's `BoxScope` across every game branch of this lambda, matching the other play-screen content lambdas that are being brought in line. The goal is clearer, consistently typed code with no change in behaviour.

`GamePlayContentLambda` implements `u61` and serves several game screens through one class. A kind value selects the branch, and each branch reuses the same captured fields under different casts. Every branch then does the same thing with the four invocation arguments. It casts `w` to `xx`, `h` to `w63`, and `q` to `Composer`, and it passes the receiver and the `w63` value to `ny2.e` along with the changed-flags integer. The problem is only the receiver's declared type. The name `xx` says nothing about what it is. From how the lambda is used as a content slot with a layout receiver, I take it to be the Box scope, and I want the code to say so with `androidx.compose.foundation.layout.BoxScope`.

I could define a local alias or leave `xx` and add a comment. Neither helps callers or readers as much as using the real Compose interface. The sibling lambdas are getting the same treatment: `PlayScreenContent2` for Minesweeper, and `GameScreenContent4`, where `ModifierFactory` becomes `BoxScope`. So `BoxScope` is the consistent choice.

The change is mechanical. I add one import and retype the local `receiver` in each of the branches that declares it. Those branches are the list/registry one, guess-by-numbers, Hashi, Links, sequence memory, Star Battle and word guess. None of the other casts in those branches change. That includes the `jg1` holder in sequence memory and the `State` counter in Star Battle. The variable names stay as they are.

The one real edge case is the cast itself. If the object arriving as `w` were not actually a `BoxScope`, the new cast would throw where the old one succeeded. So the retyping is only correct if whatever `xx` denoted is `BoxScope`, or the two are identical. Before landing this I need to confirm that every caller of this lambda invokes it from a Box content slot. I also need to check that `ny2.e` accepts the receiver as a plain object or as a `BoxScope`, so the call still compiles. The other files being changed probably already rely on this, but I still need to check where `xx` is still referenced and whether it can go once all users are migrated.

Because nothing about behaviour should change, a test should simply exercise each kind branch through a real Box-hosted composition. Instrumented Compose tests that render each game screen would do. Each test should assert that the content appears without a ClassCastException. Any recomposition-skipping behaviour that depends on the flags from `ny2.e` should also stay the same.